When the trimmer is uploading and the user presses Back while the upload progress dialog has focus, as it does on a real device, the upload should be cancelled. It should behave the same as cancelling the upload any other way: the dialog closes, the trimmer finishes, and "上传取消" is shown. No later retry should quietly send the video anyway.

The test just above this spot already expects "上传取消" when the upload is taken back. That path probably goes through the activity's Back handling. On a device, though, the shown ProgressDialog holds the focus, so the key event reaches the dialog, not the activity. A cancelable dialog probably just dismisses itself there. The upload request and its retry loop keep running, and the video can still land after the user thinks it was cancelled. The fix has to tie the dialog's own cancel to the same cancellation the activity uses. That way there is one path: the pending retry is dropped, the toast is shown once, and the trimmer finishes.

The test needs to rule out a race, so I point api.server at a dead local port. The request fails and waits a second before trying again, so no answer can arrive while the dialog is up. I let the looper run briefly so the dialog is drawn. Then I send Back down and up straight to the dialog and idle. The test checks that the dialog is gone, that t.isFinishing() is true, and that the toast reads "上传取消". After restoring the server, I advance the clock two seconds and sleep briefly to let any background work run. `uploaded` must stay null and the toast must be unchanged, which shows the retry never ran.